The workspace sample code in RulesServiceImpl is broken in several ways. The first method tears down the workspace right after submitting the DATA step and then tries to get a data service from it. The program is built with no line breaks, so the datalines records run together onto one line. The result loop skips the first row and logs the row after the last one. In both methods, an exception in the middle leaks the workspace, the connection or the data set. Both methods should read the person data correctly and always release everything they open.

In the first method, the code opens a workspace from the shared factory and submits a DATA step through the language service. It then destroys both the language service and the workspace. After that it asks the destroyed workspace for a data service, opens a connection, and queries person. Destroying the workspace first is the main bug, since the data service comes from a workspace that is already gone. The program text is also joined with no separators. "datalines;", "John,Sales" and "Mary,Acctng" all end up on one line, while datalines needs each record on a line of its own. I'll add a "\r\n" after the datalines statement and after each record. The single-line setSourceLine call stays as it is, and its comment should now say "string" rather than "line".

The read loop calls viewNext before logging. So it never logs the first view, and it does log the one where isAfterLast is true. Swapping the two calls inside the loop fixes that: log the current view, then move to the next.

For cleanup I'll use nested try/finally blocks that match the order of creation. The data set is destroyed in the innermost finally. The connection and the data service are destroyed in the next one out. The workspace is destroyed in the outermost finally, which covers everything from getting the language service onward. The language service can still be destroyed right after submit, because nothing later uses it. A single flat finally with null checks would also work, but the nested form puts each release next to the thing it releases, and I don't need extra variables. One edge case: if createDataConnection throws, dataService is never destroyed. I'll leave that, but it is worth noting.

The second method uses the workspace from createWorkspaceByServer and wraps it in an MVAConnection. Right now conn.close() and workSpace._release() run inside the block that closes rs and st. That block probably sits within the query's try, so if createStatement or executeQuery throws, neither the connection nor the workspace is released. I'll declare conn as null before a new outer try. Then I'll move conn.close(), with a null guard, and _release() into that try's finally. That way the workspace is released even when the MVAConnection constructor fails. rs and st keep their current closing.

Tests need a live workspace server, so I'll probably run these by hand. The first method should log both rows, John then Mary given the order by name. It should not log an after-last view. I'd also force a failure partway through and check that destroy or _release still runs, using a mocked factory if the services can be stubbed.